The asset-loading code in the app config class calls encryption and decryption as free-standing helpers, `encrypt(x)` and `decrypt(x)`. The wanted outcome is that these calls read naturally on the string itself, matching how the helpers are now exposed. Behaviour stays unchanged.

Both asset-reading methods in the app config class open an asset, read it into a byte array and decode it as UTF-8. They then pass the string to top-level `encrypt` and `decrypt` functions. The first method encrypts, prints, decrypts, prints, and per its comment returns the encrypted text. The second only decrypts, prints and returns the result. The helpers are probably being reshaped as String extension functions elsewhere. Once that happens, the bare calls here stop compiling, or at least no longer match the helper API.

I only switch the call sites to `encryptedData.encrypt()`, `encryption.decrypt()` and `encryptedData.decrypt()`. Everything else stays put: the prints, the return values, and the quirk of returning ciphertext from the first method. I still need to confirm the extension functions are imported into this file, and that no other callers use the old top-level form. A test should check that decrypting the encrypted asset text gives back the original, and that the second method's output matches what it returned before.